Several screens decide what to do with a file by comparing `FileItem.fileType` against the `FileType` enum. That no longer matches how the type is held on `FileItem`, where it is probably now an integer code. Tapping an item in the Categories screen should still behave as before. Images and videos open the paged viewer at the right position, audio opens the player, and everything else opens normally.

In the Categories click handler, directories open as folders. Items whose `fileType` equals `FileType.IMAGE` or `FileType.VIDEO` go to `ImageViewActivity`. Before that, `photoVideoList` is rebuilt from `tempArrayList` with the same test, and the intent carries `indexOf(item)` as "currentPosition". Paths ending in ".pdf" open the PDF viewer, `FileType.AUDIO` opens the audio player, and the rest fall through to `openFile`. Now that `fileType` carries the integer code, the comments elsewhere give 3 for image, 2 for audio and 1 for video. Comparing it to an enum constant no longer makes sense, so this handler moves to those codes and drops the `model.FileType` import. I could wrap a code-to-enum conversion around each check. But the other screens, the adapter and the list loader are all moving to plain codes, and keeping one convention is simpler.

The filter and the branch condition must use exactly the same pair, 3 and 1. Otherwise `indexOf` could return -1 and the viewer would open at a wrong position. The branch order stays as it is, so the pdf suffix check still comes before the audio code. A test should check three things. Tapping an image or video in a mixed list passes its position among the media items only. An audio item (code 2) opens the player. Other codes fall through to `openFile`.